After swiping the key cards away and back, then opening the key list and returning, tapping the card can open a different door from the one whose name shows under it. The gate name and the door that actually opens must always agree, so users do not unlock the wrong entrance. Separately, key management and the "更多" menu receive the padded gate list, so a community with one or two gates shows duplicate copies there. Those screens should list only the community's real gates.

Today onPageSelected sets currentGate from gateList and updates tvGateName. It then takes gateAdapter.getPrimaryView() and stamps currentGate onto that view's tag. onSupportVisible later reads the primary view's tag to restore the selection when the page comes back. The trouble is timing. During a finger swipe, onPageSelected fires before the adapter moves its primary item, so the view it tags is still the card being left. After one swipe forward and one back, two cards carry each other's gate. When the key list closes, onSupportVisible restores from the wrong tag. The name and the gate that gets opened then part ways.

I want each card's tag to stay fixed to the gate it was built for, set when the card is created and in initGate, and never rewritten on selection. I will drop the setTag call from onPageSelected but keep the scheduleUpdate call when there is a primary view. I could instead try to find the "real" incoming view during the swipe, but a tag that never changes is simpler and can't drift. I still need to confirm that instantiateItem really does set the tag for every card, including the copies. Without that, onSupportVisible would find nothing to restore. I'll update the comments in onSupportVisible and onPageSelected to describe this.

The padding in initGate stays: one gate gets two copies and two gates get one, so the pager always has at least three entries. The key list and the monitoring checks keep reading gateList. Key management and "更多" should not show copies, so both will get UserDataManager.getGateMachinesByCommunity(communityId) instead. I should check that this returns a list that is fine to cast to ArrayList for putParcelableArrayList. I also need to know what it gives when the community has no gates. The padding comment has to say which readers see the padded list and which see the real one.

The test should use a community with two real gates, so the pager holds a copy. It should note the shown name, swipe forward until the name changes, and swipe back until the original name returns. Then it opens the key list, goes back, taps the card, confirms "确定开锁", and checks that the last open-door log's gateMachineId matches the gate with the shown name. The shared drag helper needs a horizontal variant, with x and y given as fractions of the view's size, so the older key test can drop its hand-rolled touch events.